The image picker's confirm and selection checks show their messages ("选择不能为空", "最少选择2张照片哦", "最多选择9张照片") through ToastUtils calls with unclear single-letter names. Nobody reading the code can tell what kind of toast appears. The same calls should use readable, standard toast methods here and across the app.

In SelectImageActivity, tapping ivSure with an empty arrayList or with fewer than 2 entries shows a toast and returns without navigating. Picking an image while arrayList.size() is already 9 unchecks that item, calls notifyItemChanged on its position, shows a toast and returns. These toasts go through ToastUtils.e and ToastUtils.c. Those names say nothing about duration or style, and the two may not even behave alike, which makes the code hard to maintain. I'll switch every one to ToastUtils.showShort with the same text, so the messages stay as they are and all use a short toast.

The same unclear calls appear in other screens, such as SendFileActivity, GetQrActivity, MusicAlbumActivity, ImportVideoActivity and PhotoAlbumFragment, including the resource-id form in BitmapLoadCallback. Those need the same treatment, plus matching readable file and time helpers where those are used. A test should check that zero and one selection each show the right message and do not navigate, and that a tenth pick is unchecked with the limit message.